The registration screen keeps its field rules inside anonymous lambdas in the composable. These are the focus-loss checks for email, phone and password, and the "not a PEP" confirmation. Nothing can call them outside composition, so they cannot be unit-tested. We want each of these to be reachable as plain code taking ordinary state holders and a coroutine scope, so tests can drive them directly. What the user sees must not change. The same cleanup is happening on other screens, and registration should follow the same pattern.

Right now `RegistrationScreen` attaches three `onFocusChanged` lambdas. The email one does nothing unless focus was lost and `emailField.value` is non-empty. When both hold, it launches a coroutine that calls `checkEmailAvailability` and then calls `storePreRegisterEmail` only if `emailError` is still empty. The phone one has the same blur-and-non-empty guard and calls `checkPhoneAvailability`. The password one has no guard. It launches `checkPasswordStrength` on every focus change and passes the `FocusState` along, so that function decides what to do. The PEP `ErrorDialog`'s confirm lambda sets `notPep` to true and clears `pepMessage`.

All of this lives in closures that only exist during composition, so a test would have to build the whole screen. The blocker for simply lifting the closures out is that `notPep` and `pepMessage` are delegated `var`s from `remember { mutableStateOf(...) }`. A delegated local can't be handed to another function as a state holder. The emails, phone and password fields are already `MutableState` values, so they pass through unchanged.

So I keep each remembered `MutableState` in its own `val` (`notPepState`, `pepMessageState`) and delegate the existing `var` from it. The rest of the composable keeps reading and writing `notPep` and `pepMessage` as before, and the new top-level functions get the state objects. I then pull out three focus handlers and a `confirmNotPep` function. Each handler takes the coroutine scope, the field, its error state and the `FocusState`. These need `CoroutineScope` and `FocusState` imports. I prefer this to a view model: the other screens are doing the same per-screen extraction with `MutableState` parameters, and a view model would reshape the screen's state for no behavioural gain. Local functions inside the composable would still be unreachable from tests, so they don't solve anything.

The behaviour has to carry over exactly. Email must still skip work while focused or when empty. It must still only store the pre-registered address after a check that leaves `emailError` empty. That ordering sits inside one coroutine and should stay there. The password handler must keep launching unconditionally and keep forwarding the focus state. It is tempting to add a blur guard for symmetry, but that would change behaviour. The PEP Cancel path stays inline and only clears `pepMessage`, leaving `notPep` untouched, as the existing comment describes. The handlers must use the `rememberCoroutineScope` scope passed in, so cancellation on leaving composition is unchanged.

Other screens get the same treatment: the change-password and self-exclusion screens already split their delegated state into holder vals. Further call sites elsewhere may follow. Within this screen, everything else that reads `notPep` or `pepMessage` goes through the delegates, so it should need no edits. I still want to glance over the rest of the file to confirm nothing else captured those names in a way that matters.

Tests should pin a few things down, using a test coroutine scope and a small `FocusState` fake. A focused state or an empty value must launch nothing for email and phone. A blurred state with a value must run the check. For email, storing must happen only when the error stays empty. The password handler must launch regardless of focus. `confirmNotPep` must set `notPep` to true and `pepMessage` to "". The availability checks probably reach the network, so those tests likely need a way to stub `Api`, or should limit themselves to the guard logic.